The panel-drawing code in AnchorHud copies `t.panelTitle` and `t.panelLine2` into locals named `distanceText` and `arrowText`. The names misdescribe the content, since the lines come from the `Texts` helper and are not necessarily a distance and an arrow. That makes the width and draw code harder to read. Please tidy this up so the panel reads its two text lines directly, with the on-screen result unchanged.

Right now the panel path calls `texts(v, cfg)` and stores `t.panelTitle` in `distanceText` and `t.panelLine2` in `arrowText`. It then uses those locals in two places. The first is the width measurement with `font.method_1727`, taking the max of the two lines. The second is the two `method_25303` calls at y 4 and 14, with white and grey colours. The aliases add nothing: they are plain reassignments of immutable strings. Their names guess at the content, and the guess may not hold for every state that `Texts` produces. The cleanest fix is to drop them and refer to `t.panelTitle` and `t.panelLine2` everywhere. I won't rename them to something more accurate, because the field names already say exactly what the strings are.

This is purely cosmetic. The `Texts` fields are now read twice per frame instead of once, but behaviour is unchanged. `textWidth`, `panelWidth`, the `tx` offset and the colours all stay the same. The same kind of cleanup is happening elsewhere, such as removing fully qualified `java.util` names and a redundant array alias in the shape renderer. Any test only needs to confirm the panel still measures and draws both lines the same as before.